The home and search tab fragments are named Zd1Fragment and Zd2Fragment. Those names say nothing about what the screens do, so anyone reading MainActivity, the view bindings or the launcher test has to open each class to learn which tab it is. Rename them after their roles, home and search. Tab order and behaviour stay exactly as they are now.

MainActivity.showTab builds a Zd1Fragment for index 0, a Zd2Fragment for index 1 and a SetFragment otherwise, then replaces R.id.container with it. Per their doc comments, Zd1Fragment is the home tab (banner, category strip, two-column grid) and Zd2Fragment is the search tab (search box, eight shortcut buttons, hot list). SetFragment already has a name that says what it does. The numbered names are the only problem. I want names that match the comments, so HomeFragment and SearchFragment, and they also fit the tab_home and tab_search ids the test already uses. Renaming is cleaner than adding more comments at each use site.

This is a pure rename. The classes move to new files, and the class names in the matching _ViewBinding classes change with them, including the constructor parameter and the local in unbind. I also need to update the imports and constructor calls in MainActivity and the imports and instanceof checks in StartTest. The binding lookups and ids stay as they are. Anything else that names these classes, such as layout tools attributes or other references, still needs a search. The test should keep checking that launch shows the home fragment, and that clicking search, then set, then home shows the right fragment each time. That is now phrased with HomeFragment and SearchFragment, and the idle() calls stay between clicks.